Dropping a contract onto the column menu should add it to the contracts shown in the instrument row and then load them, just as typing an entry in the field would. Today the dropped contract goes to the table model, not the row's own contracts.

Right now dropContract in ColumnMenuListener reaches through owner.getInstrumentTable().getModel(). It calls addEntry on that model and then reload on it. The instrument row now keeps its contracts in its field, and the row panel has its own addEntry and reload. addEntry copies the field's current contracts into a new list. It appends the dropped contract only if no equal one is already there, skips a null contract, and sets the list back on the field. reload fires the field's action listeners, the same path that typed entries take. So I call those two directly on getInstrumentTable() and drop the model detour. I also update the class comment to say the contract is added to the row's contracts, which are then loaded. Probably getInstrumentTable() now returns the row panel, since other callers use getContract() on it, but I still need to check that.

Text drops are still ignored. A test should check two things. First, dropping a contract already in the field leaves the list unchanged but still triggers a load. Second, dropping a new contract appends it after the existing ones.